Loading a mixed interstitial video in the ad loader still reaches AdManager2 through the old entry point. The splash flow now gets its loaders from AdManager2's reward-loader accessor. Mixed video loading should use that same path, passing the activity and both ad codes, so all ad loading goes through one consistent entry point.

Right now `loadMixVideo` builds a log string from the ad code, then asks `AdManager2.notifyChanged().getMixLoader(...)` for an `InterstitialAdLoader`. It passes the activity, `getAdCode()` and `getAdCode2()`. It is unclear why an accessor is named `notifyChanged`, since the name reads like a change notification rather than a getter. The splash manager is moving its loader creation onto `AdManager2.getRewardLoader()`, through `createExpressAd` and `createCustomAd`. It also calls `loadFeed` where it used to call `showFeed`. Leaving this call on the old path would split callers across two ways into the manager. So I'm routing it through `getRewardLoader().createDownloadAd(...)` with the same three arguments, and it still returns an `InterstitialAdLoader`.

Everything after the call stays as it is. A null loader still logs "无法获取MixAdLoader" and hits the `isEnabledFlag` call, so the new accessor returning null has to keep following that path. Other callers of the old mix-loader method probably exist elsewhere and still need a look. A test should confirm two things. First, `loadMixVideo` gets its loader from the reward-loader path with both ad codes. Second, the null case still takes the error branch.